The request callbacks in the post report screen use unclear local and parameter names. There is a stray "m" prefix on a local grid view, as if it were a field. There is a "response1" cast variable. There is also a callback parameter called "data", although it is really the request tag passed when the request was made. Sibling screens and the upload service are being cleaned up the same way. This screen should follow the same naming so the callbacks read consistently across the codebase, with no change in behaviour.

In initViews, PostReportActivity declares a local GridView named mTypeView. The "m" prefix suggests a member field, which is misleading. onRequestSuccess casts the BaseResponse to ApiResponse under the name response1 and then uses it for the msgId 9 success check. It compares the trimmed server message against the local success string. On a match it toasts, calls ActivityHelper.beforeFinish and finishes. Otherwise it toasts the raw message. Both callbacks name their Object parameter "data". The upload service shows it is really the tag passed to postWithTag or upload, so "data" is easily confused with the response's getData().

I want pure renames. The grid view becomes typeView. The cast becomes apiResponse, matching the type it holds. The Object parameter becomes tag in both onRequestSuccess and onRequestError. This matches what the other callers are getting, so a reader moving between screens sees one convention. I am not touching the success-detection logic or the toast text. That string-equality check is odd, but changing it would be a behaviour change and is outside this cleanup.

Nothing else in this file depends on these names, since they are all locals or parameters. Renaming an overridden method's parameter does not affect the ErrorCallback contract, so there is no ripple to the interface or to callers. There is no new behaviour to test. The check is that the project still compiles and that a successful report, where the trimmed server message matches the success string, still closes the screen while any other message keeps it open.